The add/edit address screen misbehaves in several ways. After any key press, the toolbar back button treats whatever is currently typed as "unchanged", so edits can be discarded without the leave-confirmation prompt. Cancelling the region picker does not fully restore the previous region: some IDs keep the values browsed in the picker, and it does not go back to a region confirmed earlier. Regions whose city has no district list can crash the picker or stop later cities in that province from loading. The screen should reliably detect unsaved edits, restore the region on cancel, and handle incomplete region data.

Right now `onKeyDown` assigns `receiverName`, `mobile` and `addressInfo` from the three inputs on every key event. Those fields hold the values loaded from the intent, and the toolbar navigation handler compares the inputs against them to decide whether anything changed. So after a single key press the baseline becomes "whatever was typed at that moment". The fix is to read the current inputs into local variables of the same names inside `onKeyDown`. The back-key branch only needs the current text for its all-empty check, and the fields stay as the loaded baseline. I keep the back-key behaviour as it is: leaving without asking when all three fields are empty, with no comparison against the loaded values.

The region picker has two ID sets. `selectedProvinceId`/`selectedCityId`/`selectedAreaId` are the edit-mode IDs, and `provinceIdValue`/`cityIdValue`/`areaIdValue` are the values the picker writes. Opening the picker already overwrites them through `updateDistricts`. Cancel today puts back only the `selected*Id` fields, using `intent*Id`. The `*IdValue` fields keep whatever the user last scrolled to, so a cancelled browse can still affect the saved IDs. Also, `intent*Id` never moves past the intent values. A user who confirms one region, reopens the picker and cancels ends up back at the original intent region, not the one they confirmed. I could add a separate set of "last confirmed" fields. But `intent*Id` is already the value cancel reads, so the simplest consistent model is for confirm to copy the selected IDs into `intent*Id`, and for cancel to restore both ID sets from them.

For that to work, the selected IDs have to be current at confirm time. The district wheel handler sets `areaIdValue` but not `selectedAreaId`, so I also mirror it into `selectedAreaId` there. The province and city paths go through `updateCities`/`updateDistricts`, and I should check that they keep `selectedProvinceId` and `selectedCityId` up to date in the same way. If they do not, confirm would save stale IDs into the baseline.

On bad data: the district wheel handler indexes `cityDistrictNames.get(selectedCity)[newValue]` unconditionally, and that fails when the city has no district entry. I guard the branch on that lookup being non-null, so scrolling does nothing for such a city. In the initial load, the first city's children are indexed with `get(0)` without a check. I only take the first district when the list is non-null and non-empty, so `selectedDistrict` keeps its previous value otherwise. In the map-building loop, a null district list currently `break`s out of the whole province, which leaves every later city in it without data. Switching to `continue` skips only the offending city, and the error log stays. I still need to look at whether that city's own `cityNames` slot is filled before the check. If it is not, the city wheel could show an empty entry.

The maps are never cleared between reloads. That is unchanged and outside this fix.

Tests should pin down several cases. In edit mode, typing changes and then pressing the toolbar back button still prompts, even after other key events. Opening the picker, scrolling and cancelling leaves all six ID fields at their prior values. Confirming one region, then reopening and cancelling, keeps the confirmed IDs. Region data in which a first city or a middle city has a null or empty district list loads without a crash. In that case the later cities in the same province still get district entries, and scrolling the district wheel for a city with no districts does nothing.